LevelNavigator still depends on the old last-played helper in the `utils` package. That helper is being replaced by a store for the last played level in the `util` package. Until LevelNavigator uses the replacement, the project keeps two parallel implementations and cannot drop the old one. LevelNavigator should remember and resume the last played level exactly as it does today, only through the new store.

At present LevelNavigator keeps a final field `lastPlayedHandler` typed as `com.veldadex.pythagorea.utils.LastPlayedHandler`. It takes that type in its constructor, next to the LevelManager, ResultHandler, ResetProgressHandler and Unlocker. The last-played responsibility now belongs to `com.veldadex.pythagorea.util.LastLevelStore`, so the field and the constructor parameter should take that type. I'm keeping the name `lastPlayedHandler` and the parameter's position so the change stays as small as possible.

I could add an adapter that wraps the old handler, but that would keep the old class alive, which defeats the purpose. A plain type swap only works if LastLevelStore offers the methods LevelNavigator calls on the field, with compatible signatures. I still need to check that against the rest of the class. Whoever builds LevelNavigator, whether a DI module or a factory, probably has to pass a LastLevelStore now, and I need to find those sites. Because LevelNavigator implements ResetProgressHandlerListener, I also want to confirm that a reset still clears the last level through the new store. A test should construct LevelNavigator with a LastLevelStore and check two things: navigating records the current level, and a progress reset clears it.